The betting screen misbehaves in several ways. The available balance drifts from what the cart holds: after a profile refresh it ignores points already placed in the cart, and removing a cart item never gives its points back. A failed result call can leave the loader spinning, and a network failure with no message can crash the screen. The background timer keeps running after the screen closes and can show a spurious error. The Back key dismisses the mandatory warning dialog. The broadcast receiver can end up registered more than once. All of this should behave consistently.

I start with the balance, because that is what users notice. setUserProfile sets wlt_amt straight from the saved user's points, and its comment says deductions made by addInCart only last until the next refresh. onResume calls getUserInfo, which saves the user and calls setUserProfile, so every resume brings the spendable balance back to full while the cart still holds bets. That lets a user over-commit. DeleteCart has the reverse problem: it removes the entry and calls UpdateCartData, but the points spent on it are never returned. I subtract total_pl_amt after reading the points, and I add the removed item's getPoint back before removing it from crtModelList. The balance then matches "saved points minus cart" in both directions. The amt label keeps showing the raw points, because the text is set before the subtraction. I also guard getUserInfo against a null body, since saving a null user and then calling getPnt would crash.

Next is the result call. Inside onResponse, when the outer check fails there is no branch at all, so CloseLoader is never called and the loader stays up. I add an else that closes it. In onFailure, Log.d is given t.getMessage() directly. Android's logger rejects a null message, and some Throwables have none, so the failure handler itself can throw. Concatenating onto an empty string avoids that without changing what is logged for a normal message.

The worker thread needs a clear way to stop. Nothing stops it when the activity goes away, so I interrupt it in onDestroy when it is non-null. Its generic Exception catch posts a toast to the UI thread, which means an interrupt would then show an error on a dying screen. I put a separate InterruptedException catch ahead of it that does nothing. I should check that the loop really ends after this catch and does not keep looping; because the catch sits outside the shown loop body, it probably does.

For the warning dialog, setCanceledOnTouchOutside(false) already blocks outside taps, but Back still cancels it. That skips the OK handler that finishes the screen and leaves the user on a screen they should not be on. setCancelable(false) closes that path, and I update the comment to match. In onResume I unregister mReceiver before registering it again. The existing unregister elsewhere might not run on every path, and LocalBroadcastManager quietly ignores unregistering a receiver it does not hold, so this costs nothing.

Tests should check several things. Resume with a non-empty cart and confirm wlt_amt equals points minus total_pl_amt. Add and then delete an item and confirm the balance returns to where it started. Make a failed response or a failure with no message close the loader without a crash. Destroy the activity while the thread runs and confirm no toast appears. Confirm Back does not dismiss the warning. Confirm repeated resumes deliver each broadcast only once.